On the buying-locations map, swiping the location pager moves the camera to the matching location, but the marker for that location is not highlighted. The map and the cards disagree about which location is current. Swiping to a page should select its marker, the same as choosing it on the map.

Right now the effect that follows the pager collects `pagerState.currentPage` through `snapshotFlow` and skips the first emission with `drop(1)`. For each later page it looks up the marker with `getOrNull(page)` and only calls `zoomInOnLocation` on the camera. Selection state in `locationMarkers` is never touched, so whatever marker was highlighted before stays highlighted. I want this path to go through `selectLocationMarker`, which probably already updates the selection and zooms the camera. I still need to check that it does both. Calling it keeps pager-driven and map-driven selection on one code path instead of copying the selection logic here.

That helper takes the state object, not the list, because it has to write the updated markers back. So I hold the `mutableStateOf` in `locationMarkersState` and keep the `by` delegate so the rest of the composable reads the same as before. The bounds check becomes `page in locationMarkers.indices`, since I pass an index rather than a marker. A test should pin down three things. Swiping to page n marks marker n as selected and clears the previous one. The camera zooms to that marker. A page outside the marker list does nothing, which matters before the first effect fills the markers in.